The Robolectric tests that follow a tap to the next screen keep repeating the same two steps. They take the next started activity from the shadow application and then compare its component class name with an expected activity class. This appears in this test class and in several others, and the driver's own helpers do it too. The repetition buries what each test is actually asserting, and the check can drift between copies. I want one shared, readable way to say "the app opened this screen next". It should still hand back the intent so that tests can inspect its extras.

Right now the pattern is the same everywhere. A test calls startedNext(), which waits for and returns the next started activity's intent. It then does assertEquals(SomeActivity.class.getName(), next.getComponent().getClassName()). In this test class it shows up four times, for BuyActivity, AccountRechargeActivity, LoginActivity and MobileVerifyActivity. Two of those keep the intent, BuyActivity's to open the screen and AccountRechargeActivity's to read extras such as "txamt" and "POSTYPE". The other two only check the class. Inside AccountDriver, openNext and shownMessage repeat the exact same two lines.

I plan to add a static helper to AccountDriver, assertStarted(Class<? extends Activity>). It calls startedNext, asserts the class name and returns the intent. Returning the intent is the point of the design. Callers that need extras can assign the result, and callers that only check the screen can ignore it. A helper that just asserted would have left the extras cases duplicated. openNext already asserts, but it also opens the activity, which the tests that only read intent extras don't do. openNext becomes open(type, assertStarted(type)). shownMessage becomes assertStarted(ShowMsgActivity.class).getStringExtra("msg"). That way the check lives in one place.

Behaviour must stay the same. The helper should still wait through startedNext rather than peek, so timing-sensitive flows behave as before. It should still compare the full class name. In this file nothing else uses startedNext once the calls are replaced, so its static import goes and assertStarted's import comes in. Other test classes have the same pattern and need the same swap plus an import. In some of them startedNext stays, where the next intent, such as a share intent, has no expected activity class and is only read.

No new test is needed. The existing tests are the check: they should pass unchanged, and the assertion message on a wrong screen still names the expected and actual class, since it is the same assertEquals.